The Robolectric end-to-end tests keep copying the same small helpers. Prebooks, MessagesTest, ExperimentsTest and JobsHistoryActivityTest each define their own ways to read a TextView's text, find a shown dialog by tag, simulate a GPS fix, open a screen from the navigation drawer and check its class, or go through the sign-in screen. The copies have already drifted: different accuracies, different return types, and in one case a dialog lookup that doesn't wait. I want these shared in one place, so that the tests read the same way and a fix to one helper reaches all of them.

Right now Prebooks, the helper class for the pre-booking tests, has its own `text` overloads for a View and an Activity, and its own `dialog(Activity, tag)`. That `dialog` spins `StandIn.runUntil` until the support fragment manager holds a DialogFragment under the tag and that fragment has a view. It also has a `fix` helper that builds a GPS `Location` with accuracy 10 and pushes it through the shadow LocationManager. Opening the bookings screen takes four steps: click `navdraw_item_bookings` on home, take `standIn.openStarted()`, assert the class is `PreBookJobsActivity`, and return the screen. MessagesTest and ExperimentsTest each build a fix by hand with accuracy 5, set skip-tour, launch, assert `SignInActivity`, and fill in the phone and password fields. JobsHistoryActivityTest has a `dialog(FragmentManager, tag)` that returns a View.

None of this is wrong on its own. The problem is the copying. Every test package carries its own version, and the versions have already split apart. I'd rather make the StandIn harness the single home for these helpers. The tests already lean on it for launching, `openStarted`, `runUntil` and `returnResult`.

The shape I want on StandIn: static `text` for a View and for an Activity, static `dialog` overloads taking an Activity or a FragmentManager and returning the DialogFragment, an instance `openFromDrawer(home, itemId, expectedClass)` that clicks, opens and asserts the class, `locate(lat, lon)` for the fix, and `openSignIn` plus a static `signInOnScreen`. Returning the DialogFragment rather than its View suits Prebooks' `press`, which takes the fragment. JobsHistoryActivityTest then calls `.getView()` where it needs the view. Static `text` and `dialog` can be imported statically, so call sites stay short.

In this file, the `text` and `dialog` helpers, `fix`, the hand-written drawer steps, and the imports they alone used go away: Context, Location, LocationManager, FragmentActivity, `assertEquals` and `shadowOf`. I add a static import of `StandIn.text`, call `StandIn.dialog` in the accept flow, and use `openFromDrawer` for the bookings screen. One edge case: the shared `dialog` has to keep the wait for both the fragment and its view. Otherwise `press` would run against a null view. I'll check that the FragmentManager overload behaves the same way, since the old JobsHistoryActivityTest version may not have polled. Callers of `Prebooks.fix` and `Prebooks.text` in the pre-booking tests probably need to switch to `standIn.locate` and the static `text`. I'll grep for them.

No new test is needed, because behaviour shouldn't change. The existing pre-booking, messages, experiments and jobs-history tests need to pass unchanged in intent. In particular, the drawer navigation should still fail if the wrong activity starts, and the accept dialog should still be found after its view is created. One detail to watch is that sign-in fixes now go through `locate`, so the accuracy is whatever that helper sets. That should not matter to the sign-in screen, which only sends the last location.